Base64 input that has line breaks, spaces or other non-alphabet characters inside a four-character group, as in line-wrapped MIME text, decodes wrongly. Such characters should be ignored wherever they fall, so wrapped input decodes the same as unwrapped input.

Inside the group loop of `Base64Decoder`, the second, third and fourth characters are each read straight from `bytes[currentIndex++]` through `decodeTable`. If that byte is a newline or any other character whose table entry is negative, the negative value goes straight into the bit assembly. The output bytes for that group come out corrupted, and everything after it shifts. So a break can only sit harmlessly where the code already passes over it, and any break in the middle of a group breaks the result.

My fix is to advance `currentIndex` past bytes with a negative table entry right before reading each of `value2`, `value3` and `value4`. I considered copying the input into a cleaned buffer first. That costs an extra allocation and a second pass, while skipping in place keeps one pass. If skipping runs to the end of the input, the existing fallback gives 64, the same as padding, so a short final group followed by trailing whitespace still decodes as the nearby comment intends. I still need to confirm that `=` maps to a non-negative value in `decodeTable`, probably 64, so the skip never swallows padding. Tests should cover a newline at each position within a group, CRLF line endings, trailing whitespace after a partial group, and output identical to the unwrapped input.